The loan request and response models expose their fields under awkward names with a lowercase first letter, such as eVENT_TYPE or cM_CODE, which match neither the uppercase keys the backend uses nor normal reading. Every caller should use the plain uppercase names (EVENT_TYPE, CM_CODE, USER_ID and so on), and what is sent to the server must not change.

In ValidatePasswordCallback I build a NewDigitalLoanGetLoanRequest and fill its body. Event type is "CNG", insurance and interest type are "M", interest day is "1" and status is "APPROVED". The approved amount is loanInfo.loanAmount with thousands separators stripped. The operating account, ID and branch come from loanInfo.loanAccount, loanID and solID. The request then runs through ConnectionManager with NewDigitalGetLoanCallback wrapping GetLoanCallback. None of that logic changes. Only the property names move from the odd lowercase-first spelling to the uppercase one. The cause is naming: the body classes carry names that are unclear to read and do not line up with the wire keys.

I rename instead of leaving the names in place with comments, because the same pattern runs through every request and response model. The pension loan callbacks read CM_CODE and USER_ID and set TXN_TYPE, so all call sites must move together or the build breaks. The main risk is serialization. If the JSON keys come from the property names by reflection, the outgoing keys change too, so I still need to check how the body classes map their fields. A test should serialize this request body and assert each key and value, including that "1,500,000" goes out as "1500000" and that a null loanAmount stays null.